Callers that keep one-shot data in the app's private files can only read a file through the static file utility. They then have to delete it some other way, so consumed data can linger and be read twice. The utility should offer a single read-and-delete call for a file in the app's context. The key/value record parsing should keep working unchanged.

DataFileUtil is a static facade: readFile and readFileIn just forward to impl. There is nothing that reads a context file and also removes it. I'll add readAndDeleteFileIn(Context, String) beside readFileIn, forwarding to impl the same way. The implementation interface and every implementation then need the matching method. Keeping it behind impl, rather than having each caller read and then delete, keeps the facade swappable and puts the delete in one place. I still need to decide in the implementation how a missing file behaves. It should probably return whatever readFileIn returns for a missing file. It should also delete only after a successful read, so an I/O error does not lose data.

The record parser splits the bytes on '\n' and then each pair on the first ';', using ByteArrays.indexOf. Those references now have to be qualified as ParseUtils.ByteArrays, which probably means the helper lives inside ParseUtils. The parsing logic itself stays as it is: a '\n' at index 0 ends the loop, and pairs with an empty key or value are dropped. Tests should check that the new call returns the file's bytes, that the file is gone afterwards, and that a second call behaves like a read of a missing file. Existing parser tests should still pass.